Logging in the app goes through several look-alike EventChannel/LazyFactory pairs spread over different packages (events, oi, logging, app.ui, app.util, app.events). Each is built with a different, unclear constructor argument, and each is called with its own verbs (post, log, recordError). There are no log levels, so request tracing and real failures look alike. Every class, including the HTTP auth interceptor, should log through one standard logging library: routine tracing at debug level, failures at error level with the exception attached. Interceptor behaviour must not change.

Right now the interceptor's public `logger` is an `EventChannel` built with `LazyFactory.create(EndTimePickerListener(0))`. The argument has no clear meaning. The interceptor calls it three ways. `post` covers most steps: request start, token refresh, header setup, the cancel check, response host and code, the no-connection message and building the error response. `log` covers host, connectivity and the offline retry path. `recordError(e, ...)` covers the SSL peer, socket timeout, cancellation and generic exception branches. The verbs tell me little about severity, and the same mess repeats in every class that holds one of these channels.

The root problem is that there is no single logging abstraction. Each package has its own `EventChannel`/`LazyFactory` pair. Holders like `BusHolder` and `ConfigHolder` each wrap one with a different seed object, while `TracerHolder` and several view models pass an empty block. I want one library with real levels. Each logger should be created the same way and named after where it is declared. Each of these fields becomes a `KLogger` obtained from `KotlinLogging.logger {}`.

The verbs map simply. Every `post` and `log` call is routine tracing and becomes `debug`. Every `recordError(e, msg)` becomes `error(e, msg)`, so the throwable stays attached. I could keep the old facade and delegate it to the new library. That would keep six separately packaged `EventChannel` types and the unclear seed arguments alive for no gain, so I am replacing the fields directly. I also considered raising connectivity or no-connection messages to info or warn. I am keeping everything non-exceptional at debug so the change only swaps the mechanism and does not reinterpret the messages.

The edge case I have to check is the message objects: `RequestStartMessage`, `HostLog`, `SslPeerErrorLog`, `ExceptionLog` and the rest. They are passed straight to `debug` and `error`, so they must fit one of the KLogger overloads. They are probably supplier-style objects that resolve to the lambda overload. I still need to confirm each one compiles against the intended overload, and that none lands on a string overload that would log a toString. The interceptor's logic must stay exactly as it is. That covers the refresh-token counter reset in the catch, skipping the stored token when `authorizationHeaderChecker` accepts the request, and sending no bearer header when the token is null. It also covers `addHeader` for X-App-Id, the synthetic response from `buildErrorResponse`, and the offline `IOException` carrying `EndPointNoConnectionException`. Only the logging calls change.

Beyond this file, every holder, fragment, activity and view model that declares an `EventChannel` field moves to the same pattern, and their `post` calls become `debug` too. The kotlin-logging dependency has to be on the classpath of each affected module. Seed classes such as `EndTimePickerListener`, `DefaultActionSupplier`, `InitViewLogSupplier` and `AuthLogAction` may lose their last use here. I need to check whether anything else uses them before deleting them. `logger` is a public property, so any outside code that calls `post` or `recordError` on it also needs a look.

Tests should pin down interceptor behaviour, not log output. Offline, the call throws an IOException whose cause is `EndPointNoConnectionException`, and the counter is reset. Online, a stored token adds a bearer header unless the checker accepts the request. X-App-Id is appended. An SSL peer failure, a timeout, a cancelled call and a generic exception each yield the synthetic error response and reset the counter. Finally, running the interceptor with debug logging enabled must not throw from any of the new logging calls.